The generated data-binding classes for the chat and role-picker list items mark nullability with two annotations from a package named u2bd, u1429_2 and u1540_2. Nobody reading or calling these classes can tell what the annotations mean, and lint, the IDE and Kotlin callers probably treat them as unknown. The intent is plain, though: one means "never null", the other "may be null". These classes should use the standard AndroidX nullability annotations, so the contracts are readable and tools can check them. Behaviour must not change.

Right now ItemChooseRoleListBinding marks its two view fields, avatarView and indicatorView, with u1429_2. It uses the same annotation on the LayoutInflater and View parameters and on the return of every inflate overload. It uses u1540_2 on the setters and getters for selected, role and clickListener, on the ViewGroup root, and on the Object component parameters. The placement makes the meaning clear. u1429_2 sits on things that can never be null: the views found in the layout, the inflater, and the view passed to bind. u1540_2 sits on things that may be null, like root, which the comments say is allowed when attachToRoot is false. Still, the names tell a reader nothing, and no nullness checker knows them.

The fix is a one-to-one swap: u1429_2 becomes androidx.annotation.NonNull and u1540_2 becomes androidx.annotation.Nullable, and the u2bd imports are replaced. I keep every annotation on the element it marks today. I add none where there was none, so bind(View) and the deprecated bind(View, Object) still have no return annotation. Adding one would be a separate decision about contracts. A wider alternative is to rewrite these binding classes by hand, or to regenerate them in a different form, but that risks changing behaviour. The only goal here is readable, tool-visible nullability, so the swap is enough.

The other binding classes have the same problem. ItemChatContentQuestionBinding, ItemChatContentAnswerBinding and their Impl classes use the same pair of annotations. I apply the same mapping there, including the static sIncludes and sViewsWithIds fields, the constructor parameters and setVariable. ItemChatContentQuestionBindingImpl also imports u14a2.u2b3_2, which is unclear. Given how the setters in that Impl work, it is probably the text-setting helper, so I point it at androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that each call site's signature matches that class before I trust it. Any other file that still imports u2bd or u14a2 also needs a look, so the old names are gone everywhere.

One edge case is Kotlin callers. With recognised annotations, getters such as getRole or getSelected now come through as nullable types instead of platform types. Any Kotlin code that used their results as non-null will now show a compile error and must handle null. That is the point of the change, not a regression. Likewise, lint may now flag Java callers that pass a possibly-null value to a @NonNull parameter, and I should review those warnings. I also need to confirm the module already depends on androidx.annotation. It very likely does, since androidx.databinding is in use, but I should check.

The deprecated inflate and bind overloads keep @Deprecated, and their bodies stay exactly as they are. They still call ViewDataBinding.inflateInternal with R.layout.item_choose_role_list, and bind still casts the result. So runtime behaviour does not change. Only compile-time metadata does, because both AndroidX annotations have class retention and do not affect execution.

For verification, the main proof is that the project compiles with no reference left to the old packages. A quick test could inflate item_choose_role_list through ItemChooseRoleListBinding.inflate with a null root and attachToRoot set to false. It should check that avatarView and indicatorView are non-null, and that getSelected, getRole and getClickListener return null before anything is set. A matching check on the chat question binding's setText would cover the swapped adapter import.